The Guangya disk source has two bugs. Its avatar property returns the account's access token, so the token is handed to UI code as if it were an image URL. Video files also report their height and width swapped. The avatar should expose no token, and dimensions should be correct.

The avatar getter on GuangyaDiskSource returns accessToken. Anything that renders the avatar will probably try to load the token as an image and may log or pass it along. The source has no avatar URL to offer, so the getter should return null. Any caller that shows avatars probably falls back to a placeholder when it gets null, but that still needs a look. A fetched avatar would be nicer, but that means a new API call. The goal here is just to stop exposing the token.

In the video lookup, a file is accepted only when fileInfo.isValid() and its fileId matches targetFileId. In that branch, videoHeight is filled from resolution.width and videoWidth from resolution.height. That swaps portrait and landscape. I'll map height to height and width to width, keeping the zero fallback when resolution is null and leaving duration as it is. A test should check that a 1920×1080 resolution gives videoWidth 1920 and videoHeight 1080, and that avatar is null.